Every bank test reads its JSON request files with its own copy of the same code. Each copy is tied to a relative "requests/<bank>/" path, so the tests depend on the working directory they run from. I want one shared way to load these fixtures, so the tests stop repeating the code and keep finding their files.

Right now NbbOpaTest's request helper builds a path with Paths.get("requests/nbb/" + file), reads every byte and decodes it as UTF-8. After that it swaps the hard-coded dates 20250602 and 20250603 for yesterday and today. DemoBankTest, CreditTest, GzcbTest, GxnxTest, OcbcSgTest, both AbcDc tests, GdnxsTest and OtherJobsTest each hold their own copy of that read, and GdnxsTest keeps its copy in a separate file helper. I'll move the read into a BankFixture.request method that takes the path under requests, such as "nbb/" + file. Each test keeps its own date substitutions, because those differ from bank to bank. The java.nio imports then go unused and can be dropped.

The shared helper still has to return the same UTF-8 text and let the exception propagate when a file is missing. Where it looks for the files still needs a check. A test should confirm that a fixture such as gdnxs/samePay.json loads and that NbbOpaTest's dates still get replaced.